The teach module still calls the old session and toast helpers, `AppSession`, `ToastUtils` and `ToastUtil2`. The rest of the project has moved to `UserSession` for the token, uid and user details, and to `ToastUtil` for messages. Fragments such as the parent-side evaluate-form detail screen need to follow that move so that all screens read the same session state and show toasts the same way. Their behaviour must not change: the same requests with the same arguments, and the same messages on failure. This matters so the old helpers can be dropped without breaking these screens.

This fragment reads the token, and in one place the uid, from `AppSession.getInstance()`. It uses them in three requests: the form detail request in setup, `submitEvaluateScore` with type "2" and the classId, and `getStudentEvaluateDetail` after the form meta arrives. It shows errors through `ToastUtils.show`. That covers the "数据异常" toast when the meta bean is null, the server message when a submit fails, and the "请设置…分数" prompt when a scored item has an empty or "0" score. The other fragments touched alongside this one switch to `UserSession` and `ToastUtil`, so this file has to switch too. If it kept the old names, the screens would use mixed helpers, and this file would probably stop compiling once the old classes go away.

I will rename only at the call sites: `UserSession.getInstance().getToken()` and `getUid()`, and `ToastUtil.show(getActivity(), …)`. I am keeping the same `show` method and signature rather than switching to `showToast` or `showMessage`, which other files use. `ToastUtil` should offer `show(Context, String)`, and I need to confirm that it does before relying on it. I also need to check this file's import block, because the unqualified names have to resolve to the new classes. The control flow does not change. The null-meta branch still only toasts and never asks for the student detail. The submit callback still finishes the activity with RESULT_OK when the result is a success, and toasts otherwise.

To verify, I will build the module and run a search for any leftover `AppSession`, `ToastUtils` or `ToastUtil2` references in the teach module. A small test should confirm that the token and uid passed to the three API calls come from `UserSession`. It should also confirm that a null meta bean produces the "数据异常" toast and no student-detail request.